When the user picks a language, the screens that should follow it don't. The filter text screen, the photo card back and the instructions all end up with the wrong value as their language. Their texts and images, including the filter task's error dialog text, should follow the selected language.

Each setLanguage handler takes a FilterRef event, ignores nulls and copies a field into this.language. In FilterTextFragment, PhotoCardBackFragment and InstructionFragment that field is filterRef.filter, not the language the event carries. The bug is the field, not the null handling. The language is then passed to FilterProcessTask, where it picks the error dialog text, and is used by updateTexts and updateInstructionImage. So all of those get whatever the filter field holds. Reading filterRef.language is the direct fix. Converting or mapping the filter value would hide the mix-up rather than fix it.

Other subscribers to FilterRef probably make the same mistake and still need a look. I'll also correct the comment in onResume-style preview code: the third LayerSettings argument means preview, not "enabled". A test should post a FilterRef with distinct filter and language values and check that each fragment stores the language. It should also check that a null event leaves the previous language unchanged.